The table-service and restaurant lookups are spread across overlapping names. One caller asks `isTableServiceZoneEnabled`, another `isZoneService`, another `supportsAlternateTableServiceId`. The order confirmation screen should use the same consolidated vocabulary as the rest of the app, so callers stay consistent.

Today the order confirmation view model fetches store details through `RestaurantDataSourceImpl().getRestaurantDetails(storeId)`. When it builds a table service with the placeholder id 999, it checks `isTableServiceZoneEnabled`, then `isTableTagEnabled`, and otherwise falls back to the table service id. The `TableServiceValidator` interface now states each mode explicitly: table number, zone number and locator number. The data source also exposes a single `getRestaurant`. Other callers are moving to these names, and the old ones probably disappear, so this file has to follow or it stops compiling.

The goal is a rename only, so I keep the existing precedence: zone first, then the locator (tag) check, then the table service id as the fallback. That fallback still covers a missing current restaurant. I map zone to `isTableServiceWithZoneNumberEnabled` and tag to `isTableServiceWithLocatorNumberEnabled`. Other places convert the id with `toLong()`, so `storeId`'s type needs a look to be sure it matches `getRestaurant`. A test should pin that each mode still sets exactly one id to 999.